BalanceStore has several interchangeable setters for the same stored value: the uid, nickname, avatar and version can each be written under two or more method names. Callers use these inconsistently, which makes code harder to read and search. One name per field should remain, and every caller, including tests, should use it.

BalanceStore exposes duplicate accessors that all write the same key. setUid and setUserId both put AppConfig.UID, and getUserId reads it just as the uid getter does. setNickname, setUserName and setName all store AppConfig.NICKNAME. setAvatar and setIcon both write AVATAR, and setVersion and setV both write VERSION. Callers are mixed. MainActivity uses setUserName, LoginActivity uses setUserId, and this test builds its store with setName. I am keeping the names that match the AppConfig getters (getUid, getNickname, getAvatar), so setUid, setNickname, setAvatar and setVersion stay and the aliases go.

Removing the aliases is a compile-time break for every caller, so every use has to be moved over. In this test that means the chain with setName becomes setNickname. It still sets the same stored nickname, so the test's behaviour does not change. Other call sites of setIcon, setV and getUserId probably exist in files I have not touched yet, and a full build should surface them. The existing tests, including this monthly-payment home test, should keep passing once the calls are renamed.